Wherever the recording flow records a little phase's outcome, it passes a bare 1, 2 or 3 to the result-code setter: after face matching, speech checks, card and file shows, signing, and the per-type fallback. Nothing at those call sites says what each number means, so readers must guess that 1 is a pass, 2 a failure and 3 a manual review. A typo would silently store the wrong outcome. The outcomes should be named meaningfully and used the same way in every file. The numbers stored and sent on must not change.

Today every outcome of a little phase is written through setCurrentLittlePhaseResultCode with an integer literal. In RecordManager, a failed face match sets 2. A successful face pair sets 1 next to setCurrentLittlePhasePassedByMachine(0). The sign-show branch that does not go to the confirm fragment sets 2 with passed-by-machine 1. The "not an ID card" path sets 2. One method assigns a default code from getCurrentLittlePhaseType(): 2 for ASK, FILE_SHOW, RECOGNIZE and each CARD_SHOW id-card type, 3 for STATE, COMMON and READ, and 1 for SIGN and SIGN_SHOW. The same literals appear in AsrManager, MnnManager, CardShowFragment, CommonFragment and RemoteVideoRoomActivity.

The problem is readability and consistency, not behaviour. The only hint about meaning is one comment in AsrManager saying a positive outcome is "passed-by-machine 0 with result code 1". The value 3 is never explained at its call sites, though the phase types that get it (STATE, COMMON, READ) suggest it means a manual or artificial judgement rather than a machine pass or fail. Because the codes are plain ints, nothing stops someone writing 4 or swapping 1 and 2.

I plan to put three named int constants on LittlePhase: LITTLE_PHASE_RESULT_CODE_POSITIVE, LITTLE_PHASE_RESULT_CODE_NEGATIVE and LITTLE_PHASE_RESULT_CODE_ARTIFICIAL. Their values must be exactly 1, 2 and 3, since the codes are probably persisted or sent to a server that already reads those numbers. Then I replace each literal passed to setCurrentLittlePhaseResultCode with the matching constant. LittlePhase is the entity that already owns PHASE_TYPE and ID_TYPE, so the constants sit next to the concept they describe. The code could also suggest a full enum like PHASE_TYPE with getValue(). That would change the setter's signature and every reader of the stored code, which is a much wider change than naming the values. Plain int constants keep the setter and the storage format untouched.

I keep the scope to the result code. setCurrentLittlePhasePassedByMachine still takes 0 or 1. The 2 passed as an argument to MsgFactory.createMsgWhenAiHasAResult is a separate field of a message, and its meaning may differ, so I leave it alone rather than tie it to these constants by guesswork. The default-code method must keep its exact mapping per phase type: SIGN and SIGN_SHOW positive, STATE, COMMON and READ artificial, and the rest negative, including all five CARD_SHOW id-card types. Files that did not already import LittlePhase need the import, for example AsrManager. The other files should be checked for theirs too.

One edge case worth checking is whether any code reads the result code and compares it to a literal, such as when building an upload payload or restoring a phase. Those comparisons should probably use the same constants. I need to search for them so that writers and readers stay in step.

A test should pin down the numbers themselves: POSITIVE equals 1, NEGATIVE equals 2 and ARTIFICIAL equals 3. A later edit to the constants would otherwise silently change what is stored. Beyond that, a test of the per-type default should drive each phase type through it and assert the resulting result code, covering each CARD_SHOW id-card type. That confirms the substitution kept the old mapping. A face-match failure and success should still record 2 and 1 respectively.